In MainAdapter, the ad view holder class ViewAdHolder is imported under the alias AdViewHolder. Code that uses the alias reads as if a separate class existed, which makes searching and reading harder. All uses should go by the class's real name, with the ad row working the same as before.

Right now MainAdapter imports unnamed.ViewAdHolder under the alias AdViewHolder. The alias appears in two places. One is the `is AdViewHolder` branch in the bind logic, where the item at the position is cast to AdBean and the position is compared against adPositions[0]. The other is onCreateViewHolder, where the TYPE_AD case inflates R.layout.item_main_ad and wraps it in the holder. Since the adapter's other holders, such as BannerViewHolder and ClassificationViewHolder, go by their own names, the alias is the only indirection, and it hides the real class from anyone searching for ViewAdHolder.

I'm dropping the alias and using ViewAdHolder directly. I'm not renaming the class itself to AdViewHolder, because that would reach beyond this file. I should still check that nothing else in this file imports or declares something called ViewAdHolder that would clash. Behaviour should not change: the type check, the construction and the ad-slot skipping logic all stay as they are. A build, plus a check that the ad row still inflates and binds at its first ad position, is enough verification.